When a user starts a download in the sticker preview and then quickly moves to another sticker, the download can end up caching, registering or recording the wrong sticker, or mixing details from two stickers. The download should always act on the sticker that was on screen when the user tapped it, however quickly they move on. Two smaller problems should also go. Logging a missing cache file should not crash. The reward ad listener should stop being held after the preview view is destroyed, just as the preview ad listener already is.

Today `downloadAsync` hands `doDownload(req)` to `ThreadUtils.runOnBackground`. When the background work finally runs, it reads the fields `currentSticker` and `onlineSticker`. It gets the id from `getStickerId()`, checks and caches `currentSticker.getUri()`, and passes `onlineSticker` to `StickerWrapper` and `StickerHelper.recordDownload`. The main thread can reassign those fields in the meantime, for example when the user pages to the next sticker. So one download can cache sticker A's file and record sticker B. There is a second path to the same fault. The method that sets up `onlineSticker` reuses one instance and only overwrites its cover and id. A download that already holds that object sees it change under it.

My fix is to take a snapshot on the calling thread. `downloadAsync` copies `currentSticker` and `onlineSticker` into locals and passes them to a new `doDownload(request, sticker, online)` overload. All the work moves into that overload, which reads only its parameters. The old `doDownload(request)` stays as a thin wrapper that passes the current fields, so synchronous callers keep their behaviour. Snapshotting alone does not help while the `OnlineSticker` instance is shared and mutable. So the setup method builds a fresh `OnlineSticker`, sets its cover and id, and only then assigns it to the field. A download that holds the old instance keeps a consistent object.

Other approaches crossed my mind. I could lock around the fields, or cancel pending downloads when the sticker changes. Locking would not stop the field being swapped between scheduling and running. Cancelling would throw away a download the user asked for. Passing immutable snapshots is simpler and matches what the user means.

The id now has to come from the snapshot instead of `getStickerId()`. I use the sticker's own id when it is not empty, and otherwise `LocalStickerHelper.getStickerIdFromUri` on its uri. That is the same rule the `OnlineSticker` setup uses. A null snapshot gives a null id, which falls into the existing empty-id branch: `showDownloadFailed()` runs and nothing is cached, registered or posted. The early return for an empty url in the setup method still applies. In that case the field keeps describing the previous sticker, as before.

Two small fixes go in alongside. `putCacheFile` logs `file.getAbsolutePath()`, which throws if a null file is ever passed in. It will concatenate the file itself, so null logs as text and the put still happens. `onDestroyView` removes only `previewAdListener`. I will also remove `rewardAdListener` there so the fragment is not held by the ad manager after its view is gone. I still need to check where `rewardAdListener` is registered, to be sure destroy-view is the right pairing.

A test should start `downloadAsync` for one sticker and switch `currentSticker` and `onlineSticker` before the background task runs. It should then assert that the cached id, the wrapped sticker and the recorded download all belong to the first sticker. It should also check that setting up a new sticker leaves a previously captured `OnlineSticker` unchanged. Two smaller tests belong with it: calling `putCacheFile` with a null file does not throw, and destroying the view removes both ad listeners.